HizliActivity builds three info dialogs, and each one clears its window background with a bare numeric colour, `new ColorDrawable(0)`. A reader has to know that 0 is a fully transparent ARGB value to see what the line does. The same kind of literal appears elsewhere in the app for Snackbar durations, intent flags and key codes. These dialog calls should say plainly that the background is transparent. The dialogs should look and behave exactly as they do now.

In HizliActivity, three dialog setup paths each call `bilgilendirme.getWindow().setBackgroundDrawable(new ColorDrawable(0))`. After that, each sizes the dialog from `decorView.getWidth() * 0.85`. The argument 0 is an ARGB int with alpha zero, so the window behind the custom layout is transparent. That lets the dialog drawable's own shape show without the default frame. Nothing is wrong in behaviour. The problem is that the intent is hidden behind a bare number.

I'll pass `Color.TRANSPARENT` in all three places and import `android.graphics.Color`. It is the same value, 0, so the drawable and its rendering do not change. The 0.85 sizing and the cancelable and touch-outside flags stay as they are.

I'm keeping the existing per-dialog code rather than pulling the three setups into a helper or moving the transparency into a dialog theme. The goal is readability, and keeping each call site intact makes the edit easy to check.

The same cleanup fits other files that use unexplained literals. GuvenliYukle has the same `ColorDrawable(0)` call. Other places use Snackbar durations 0 and -1, the 335577088 intent flag mask, and key code 4, which map to `LENGTH_LONG`, `LENGTH_SHORT`, the combined NEW_TASK, CLEAR_TOP and CLEAR_TASK flags, and `KEYCODE_BACK`. All of these can be swapped for their named constants in the same pass.

No new behaviour needs a test. A quick manual or screenshot check should confirm the three dialogs still show with no opaque window background.